In the place name search, pressing the search key right after typing a new query can show too few results or none. The previous query's shrunken result cap carries over. A search sent with the search key should always start with the normal result limit.

When a query returns rows, the result-handling code sets resultLimit to the number of rows actually returned. A search with few or no matches therefore leaves the limit small. The comment there says typing resets it to 100 in SearchWatcher. But the IME_ACTION_SEARCH handler in PlaceNameActivity just reads the box and calls updateSearch with whatever limit is left. Probably the typing pause has not yet let SearchWatcher reset it. If the user types "welling" after a "zzz" search that found nothing and hits search at once, the stale limit governs. The fix is to set resultLimit to 100 in the editor-action handler before updateSearch, matching the typed path. I also need to reword the comment so it names both paths.

The test in PlaceJobsTest should pin down that sequence. First a "zzz" query settles and shows "No matches." in statusText. Then "welling" is set and onEditorAction(IME_ACTION_SEARCH) fires before the pause ends. After settling, the list holds exactly Wellington.